When a project file is written, any failure while the XML writer flushes or closes is currently swallowed, so the caller can believe the file was saved when it is actually incomplete or missing. Errors from finishing the write should reach the caller, while cleanup after an earlier failure stays quiet.

Right now the method writes the project element with `xmlWriter.writeElement` and then relies on the finally block to close the writer. That block catches and discards any IOException from `xmlWriter.close()`. Closing is probably where buffered output is flushed to the stream, so a disk-full or similar failure there never reaches the caller. The success path and the error path share the same quiet close, and that is the cause.

I'll close the writer explicitly at the end of the try block so an exception there propagates. Then I'll set `xmlWriter` to null so the finally block's null check skips the second close. The quiet close stays, but it now only runs on the error path, and I'll reword its comment to say so. I'm not removing the catch, because an exception from close on that path would hide the original error. The finally also seems to close the underlying stream afterwards. That still needs a look, to make sure it handles an already closed stream. A test should use a stream that throws on write or flush and assert that the method raises IOException.